The factory that produces `LobbyViewModel` is named `InvoiceViewModelFactory`, so every lobby screen, including `MilestoneFragment`, injects a lobby dependency under an invoice name. The lobby, rank-em and pick-em screens should inject factories whose names match the view models they create, so readers are not misled.

`MilestoneFragment` injects `lobbyFactory` typed as `api.team.InvoiceViewModelFactory` and keeps it beside a `LobbyViewModel`. The field name says lobby but the type says invoice, and the same mismatch repeats across the lobby fragments and activities. Related factories have the same problem: `ProductViewModelFactory` sits next to `RankEmViewModel`, and `SearchViewModelFactory` is used in the pick-em join dialog. The names probably drifted away from what these classes actually build, and that makes the injection graph hard to follow.

I am renaming the factory classes themselves, not adding aliases or wrappers. A plain rename keeps one name per concept. In this file only the import and the field type change; `lobbyFactory` keeps its name, so call sites that pass it to `ViewModelProvider` stay the same. The factory declarations and any Dagger modules or components that refer to the old names also need updating, and that still needs a check. The build compiling, with injection resolving for each screen, is the real test.